DialogDelivery's store-selection callback casts the selected location to StoreLocation three times before reading its location id or string id. The casts are redundant and clutter the checkout hand-off. It should read the values directly, with the listener receiving exactly the same arguments as today.

When the dialog closes with a location present, the code checks getLocId on it. If that is non-null, it calls listener.onUpdateCheckout with the numeric value and null. Otherwise it passes -1L and the string id from getId. Every access casts optional.get() to StoreLocation. That only makes sense if the Optional's element type were looser. It is probably already typed as StoreLocation where this callback is declared, as the other callers in this cleanup suggest, but I want to confirm that before dropping the casts. Once they go, the StoreLocation import is unused and goes too.

I keep the branching as it is, including the -1L sentinel and the null second argument, so exactly one key reaches the listener. Caching optional.get() in a local would also work, but I leave the structure alone to keep this a pure cast removal. A test should check both branches: a store with a location id produces (id, null), and one without produces (-1L, string id).